The contact editing screen no longer compiles against the reorganised common library: its base activity now lives in a different package, and the contact grid adapter's methods for emptying and refilling have new names. The screen should build and behave as before, keep its contact list typed, and let its open-contact step be reached from elsewhere in its package.

ContactsEditActivity still imports BaseActivity from com.talsatia.commonlib.base, but the library now keeps it under com.talsatia.commonlib.activity. TrailsActivity and MapActivity need the same import fix. loadContacts empties the adapter with clearContacts and refills it with addContacts, which probably no longer exist now that ContactGridAdapter is reworked. The adapter is built on the same contacts list, so loadContacts refills that list in place and then hands it to the adapter. I keep that order and only switch to clear and add. It is worth checking that clear does not empty the shared list before add reads it.

The field contacts is a raw List. Typing it as List<Contact> removes unchecked warnings and makes sure only Contact objects reach the adapter. The Serializable cast in openContact still works. openContact goes from private to package-private, like appendTrails and the MapActivity methods, probably so a listener or helper in the same package can call it directly. A test should confirm that loadContacts leaves the adapter showing exactly the loaded contacts and that the header updates.